The activities cast the result of every `findViewById` call explicitly, as in `(ListView)` or `(AdView)`. With current SDKs `findViewById` is generic, so these casts are redundant and the IDE marks them as warnings. The lookups should read without the casts and behave exactly as they do now.

In `StoryListActivity.onCreate`, the `ListView` for `R.id.cat` and the banner `AdView` for `R.id.adView` are both fetched with an explicit cast. The same pattern appears in `MainActivity` and `ReadStoryActivity`. Since `findViewById` now returns a generic type inferred from the assignment target, the casts add noise and produce lint warnings without giving any extra checking. Dropping them leaves the inferred type identical to the declared field type, so behaviour does not change. A wrong view type would still fail with a `ClassCastException` at runtime rather than at compile time. This relies on the project compiling against an SDK level where `findViewById` is generic, which is probably already true and worth confirming in the build config.

I am deliberately not changing anything else. The null `category` extra being bound as "null", the deprecated `setDrawerListener`, and the ad loading stay as they are. I also keep the cleanup consistent across all three activities so no casts remain. No new test is needed. A build plus launching each activity confirms the lookups still resolve.